When a merge fails during the union operation, the error is silently swallowed and the loop moves on to the next element. The result is a partially merged layer with no sign that anything went wrong. A failed merge should stop the union operation and report the underlying cause.

In OperationUnion, for each element with non-null neighbours, the code picks the selected neighbours via getElementToUnified, builds a MergeTransformer over the layer and those neighbours, and calls transform. The MergeTransformer construction and the transform call sit in a try/catch whose catch body is empty. The comment even says exceptions are discarded and the loop continues. That empty catch is why failures disappear. Callers get back a layer that may be half-transformed and have no idea it happened.

I could log the exception and keep looping, but that still leaves an inconsistent result that looks like success. So I will rethrow from the catch. I'll wrap the exception in an IllegalStateException with a message naming OPERATION_UNION, keep the original as the cause, and update the comment to match. Wrapping keeps the method signature unchanged and preserves the stack trace. Catching Exception stays broad, so any checked exception from transform surfaces too.

Elements processed before the failure stay merged, so callers probably need a look at how they handle a thrown runtime exception. A test should make MergeTransformer fail and assert that an IllegalStateException is raised with the original exception as its cause.